The screen built in HzrwafqdksvActivity stacks its widgets in a plain vertical LinearLayout. On shorter displays, anything that falls below the window's bottom edge can't be reached. Users should be able to scroll to every widget. Other generated activities need the same fix.

Right now onCreate builds mainLayout, passes it straight to setContentView, and gives it FrameLayout.LayoutParams(-1, -1), so it fills the window in both directions. The comment even notes that the root does not scroll. A vertical LinearLayout never scrolls, so every added child pushes later ones further down, and past the bottom they are out of reach. The simplest fix that keeps the rest of the method as it is: create a ScrollView, make it the content view, and add mainLayout to it. All the addView calls, the orientation and the background colour stay on mainLayout unchanged.

I keep the existing FrameLayout.LayoutParams(-1, -1) call. ScrollView is a FrameLayout, so that params type still fits. A ScrollView measures its child's height without the usual bound, so the height follows the children even with MATCH_PARENT, while the width still fills the window. The comments about "fills in both directions" and "does not scroll" then become false, so I rewrite them. ScrollView must be imported if it isn't already. A check should confirm that the last-added widget can be scrolled into view on a small screen and that the widget order is unchanged.